The test helper's launch logic for activities started with FLAG_ACTIVITY_REORDER_TO_FRONT is hard to follow. It checks the flag on every stack entry and hides the stack removal inside a condition. A found instance should always be moved to the front and never replaced by a fresh one.

Right now `launch` walks the whole `stack` and re-tests the REORDER_TO_FRONT flag for every controller, even though the flag never changes. It picks the first controller whose activity class matches `cls` and is not finishing. Then it only reuses that controller if `stack.remove(front)` returns true. If removal ever reported false, the code would silently drop into the else branch and build a brand-new activity, even though a matching one exists. Since `front` always comes from iterating `stack`, removal should succeed in practice. So I expect no change in behaviour, but the side effect buried in a condition hides what the code means.

I'll test the flag once, before the loop. Then, whenever `front` is non-null, I'll remove it and push it back after `newIntent(...).restart().resume()`. The early return when `front == below` stays, as do the pause and stop calls on `below`. A test should cover three cases:
- a reordered launch brings the existing instance to the top and delivers the new intent;
- a launch without the flag creates a new instance;
- reordering an activity that is already on top does nothing.